Several catch clauses in X5LoginFlutter name the caught exception `s`, and nearby login interfaces use parameter names like `b`, `black` or `s` that say nothing. Use conventional, meaningful names so the login code reads clearly. Behavior must not change.

In X5LoginFlutter, four catch blocks bind the exception to `s`. One is in the auth_type parsing, where a failed Integer.valueOf only logs that the sub-account unbind is being reported to Flutter. The other three are around appendParams calls in the URL-building branches, and those are empty, so on failure `url` stays as passed in. The variable is never read in any of them, so renaming it to the usual `e` is purely cosmetic. It does not shadow anything, because no other `e` is in scope in those blocks. I leave the catch types (Exception versus URISyntaxException) and the empty bodies as they are, since changing either would alter behavior and that belongs in a separate change.

The same cleanup covers the login interfaces. BoolCallback and LoginResultListener now take `result`, and LoginView gets `checkUpdate`, `offline`, `silent` and `zoneId`, with the onRoleLoaded Javadoc updated to match. Java parameter names don't affect overriding or callers, so implementations still compile, though their names are probably worth a look for consistency. No test can observe these renames; a compile plus the existing tests is enough.